When no follow-click listener is attached to the user profile view, tapping the follow button sends no request, yet the button is left waiting for a completion that never comes, stuck in its in-progress state. It should return to its pre-tap state immediately so the view is not left hanging.

Today onFollowStart bails out early when clickFollowButtonListener is null, and the comment already says that completion never arrives in that case. So whatever the follow button did visually when the tap started stays that way. Probably it shows a loading or toggled state until onFollowCompletedListener fires, and with no listener nothing ever calls it. The button ends up stuck.

The simplest fix is to restore the button right in that early-return branch by calling followButton.updateView(isFollowing). isFollowing is the state before the tap, so passing it through puts the button back where it was. I keep the early return so no unfollowUser call is attempted on a null listener. I considered invoking the completion listener with a fake result, but that could trigger other side effects, so a direct view update is cleaner. I would still check what updateView does on the follow button to confirm this reading. A test should tap the button with no listener set and assert the button shows the original state for both true and false isFollowing.